The news details screen hands the video link to whatever app Android picks for a generic "view" intent. That might be a browser, the YouTube app, or nothing at all. This makes video playback inconsistent with the rest of the app, which has its own in-app YouTube player. Tapping the video button on a news item should open the video inside the app. The details screen also accepts the news item under two different extra names, because the Magnom home screen sends it differently. There should be one agreed name so the screen has a single way in.

At the moment NewsDetailsActivity shows the video button only when getVideo_url() is non-null and non-empty. Its click listener fires an ACTION_VIEW intent with Uri.parse of that URL, so the video leaves the app, and the result depends on what the device has installed. The project already has YoutubeVideoPlayerActivity under the activities package. I'll start that activity explicitly and pass the URL under its VIDEO_URL key. That keeps playback inside the app. It also means the Uri import is no longer needed here. I could keep the implicit intent and just add a chooser, but that still sends users out of the app and ignores the player we already maintain. I need to confirm that YoutubeVideoPlayerActivity can accept a full URL string, not only a bare video id, and what it does with a link that isn't YouTube. If it only handles YouTube, non-YouTube video links on news items would need their own path.

The second issue is the extra key. onCreate reads NEWS_OBJECT ("newsObj"), and if that comes back null it tries NEWS_OBJECT_MAGNOM ("news_obj"). The fallback exists only because MainMagnomActivity puts the model under "news_obj". I'll change MainMagnomActivity to use "newsObj" and drop the second constant and the fallback, so the screen has one contract. The existing null check stays: if the extra is missing, it shows the localized "something went wrong" toast and finishes. Before deleting the constant, I have to search the project for any other reference to NEWS_OBJECT_MAGNOM or a literal "news_obj". Any sender I miss would then get the error toast instead of the article. The class comment should stop mentioning the alternate key.

The attachment path changes alongside. DownloadFileLoader now writes into the app's external files dir as pdf/Read.pdf and calls viewFile.onFinish() after a successful save. NewDetails now records urlAttachment before it tests the permission result. Those changes live in their own files. Here I only have to make sure the attachment button's wiring still matches what ViewFile expects.

For tests, I want to pin down three things. A news item with a video URL starts YoutubeVideoPlayerActivity carrying that exact URL under VIDEO_URL. An item with a null or empty URL hides the button. Launching from the Magnom home with "newsObj" renders the item, and launching with no extra shows the toast and finishes.